The generated-style data-binding class for the fluid wallpaper screen does not compile. Its public constructor declares locals and type-checks views before calling the superclass constructor, which Java does not allow. The class should build again while keeping the same behaviour: the bindings array is computed once, every view is still cast to its expected type, and the same fields and tags are set.

Right now the public `FluidWallpaperBinding` constructor computes `mapBindings` with `ViewDataBinding.mapBindings(...)` using size 9, `includedLayouts` and `viewsWithIds`. It then casts `mapBindings[5]` to `ConstraintLayout` and `mapBindings[8]` to `LinearLayoutCompat`, and only after that calls `super(...)` with the six slot casts. The compiler rejects statements placed before `super`, so the class does not build. Other binding classes use the same shape and need the same treatment.

I can't compute the array inline inside each `super` argument, because that would run `mapBindings` once per argument and walk the view tree several times. A static helper doesn't help either, since the call needs six separately typed values. So the public constructor will pass the single `mapBindings` result through `this(...)` to a private constructor that takes the array. That constructor calls `super` first and then does the two unused type-check casts, followed by the existing body. The only change in ordering is that those two casts now run after the base constructor. That matters only if the layout has the wrong view types, and then it still throws. A test should inflate the layout and check that the fields match slots 1, 6, 2, 3, 4 and 7, that the container tag is still "binding_1", and that `dirtyFlags` ends up as it does today.